The colour pickers build their swatch backgrounds from ColorSwatchDrawable, and a matching change is being made in SwatchAdapter. The swatches should be filled with plain solid colours from the parsed colour strings. The colour lists should still show, and tapping a swatch should still return the same colour string.

Right now bindColor parses colors[i] with Color.parseColor and wraps the result in a ColorSwatchDrawable. It sets that drawable as the background of colorView, using setBackgroundDrawable below API 16 and setBackground from 16 up. I want to drop that helper type here and use the framework's android.graphics.drawable.ColorDrawable. It takes the same int colour and draws a solid fill, so each swatch keeps its colour. I write the fully qualified name so no import needs changing. I am also rewriting SwatchAdapter the same way so the two pickers stay consistent. Whether anything else still uses ColorSwatchDrawable still needs a look before it can go.

The API-16 branch stays as it is. The tag still holds colors[i], so the click listener gets the same string back. A test should bind an item and check two things. The background should be a ColorDrawable whose getColor matches the parsed value. The item's tag should still be the original string.